Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in bounds and failure messages. MediaPlayerCastingTest should stop keeping its own copy and use the shared one, so the polling behaviour is defined in one place and cannot drift apart.

Right now MediaPlayerCastingTest defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms between passes. It then asserts the condition with assertTrue. MediaPlayerStreamTest has a method with the same name and the same loop, but it is private. So the shared version only needs its private modifier dropped, which makes it package-visible. Both classes are in com.sydavel.videoplayers, so a static import is enough and no utility class is needed.

With the local copy gone, the Looper and BooleanSupplier imports in the casting test have no use left and should go. Behaviour should not change, because the loop bounds, the sleep and the final assertion match. The same cleanup happens in the tv and library tests, which move to TvSettingsTest.waitFor. I leave the two helper names apart instead of merging them, because their bounds differ. The existing casting tests passing unchanged is the check that the shared helper behaves the same.